In the appointment order list, when the first load fails and the user taps the "加载失败，点击加载更多" footer to retry, the list skips page one. The orders on that page never appear. A retry after any failed request should fetch the same page again, so no orders are lost.

The `page` field starts at 1 and is incremented before each load-more request. When `onRequestFailed` fires, the code completes the pull-to-refresh, clears `locked`, and shows either end-of-data or a tap-to-retry footer. It never undoes the increment. The next request therefore asks for the page after the one that failed, and the failed page is skipped. Exactly how a retry increments needs a look, but decrementing `page` in the failure callback rolls the counter back to match. I prefer this to reworking every request path to increment only on success, because the change stays local to the one place where it goes wrong. I should check that the parse-error path also decrements. It probably does no harm there, since that path ends loading.

The test should log in and point `RequestUtils.BASE_URL` at a port where nothing answers. It then waits for the retry footer text, restores the real server, and clicks retry. It passes only if a first-page row such as "三里屯店" shows up.